The download-failure callback, and similar callbacks elsewhere, are written against short, unclear types: l_2, k_2, a method named h, and u9.k_2.a as the return value. This makes them hard to read and maintain. They should use the standard Kotlin function, lambda and Unit types so their intent is clear, with behaviour unchanged.

DownloadFailure extends k_2 and implements l_2. Its single override, h, receives a Throwable. It builds a log line starting with "downloadId: ", then passes only the throwable's message, or null, to onError on the task's callback, and returns u9.k_2.a. Those names say nothing about what they are. Judging by how they are used, they are probably the one-argument function interface, the lambda base class and the Unit singleton. The same pattern runs through FinishLambda, MediaScanOnSuccess, ParseErrorHandler, HexEscapeMapper and the anonymous callbacks in DownloadViewModel. Those files also call ga.j_2.f where a parameter null check is meant.

I'll switch each one to Lambda, Function1, invoke, Unit.INSTANCE and Intrinsics.checkNotNullParameter. Doing them together means callers such as FunctionConsumer see a single interface throughout. Adding adapters instead would leave the unclear names in place. I still need to check that every caller invokes through Function1 and not through h. Otherwise the callbacks would silently go unused. A test should pin down that a failure with a null throwable still reaches onError with a null message, and that a non-null throwable passes along only its message.